The live-room screens, such as the audience info fragment, listen for chat, anchor-content and gift broadcasts that any installed app can currently send and have acted on. We want these receivers to accept broadcasts only from senders holding an app-owned permission, so only our own app can drive them.

Right now HnAudienceInfoFragment registers ChatMessageReceiver for "com.bradelin.edu.content.anchor" and ChatMessageReceiver2 for "com.bradelin.edu.send.gift" on mActivity with the plain two-argument registerReceiver. Nothing restricts who may send, so the handlers run for anyone who broadcasts those action strings. The same pattern probably appears in the other live screens: the anchor info fragment, the gift pager, the online list, and the anchor handle dialog. I want them all to behave the same way.

I'll use the four-argument registerReceiver overload with a broadcastPermission and a null scheduler. The permission name becomes a new constant, LIVE_MESSAGE, in the app's Manifest class next to JPUSH_MESSAGE, and the fragment imports it. I prefer this to moving everything onto a local broadcast mechanism because it leaves every sender and receiver body as it is. The permission is probably still missing from the app manifest, where it needs to be declared and also requested with uses-permission. Otherwise our own sends would stop arriving, so that needs a look. Tests should confirm two things: broadcasts the app sends still reach these receivers, and a sender without the permission no longer triggers them.